The state provider behind the POI phone-feedback feature is called TStateProvider. The name says nothing about what it serves, so anyone reading AppComponent, its factory or PoiPhoneFeedbackViewModel has to trace it back to PoiPhoneFeedbackStore to learn its purpose. Give it a descriptive name tied to phone feedback, with no change in behaviour.

Right now AppComponent imports app.store2.TStateProvider and takes it as the tState constructor parameter. It sits beside other vague names such as AStateProvider, BStateProvider and IStateProvider. The binding in ProvideRouteHistoryFactory builds it from a PoiPhoneFeedbackStore through InstanceBindings.provideTStateProvider, and PoiPhoneFeedbackViewModel holds it as poiPhoneStore. So I know what it is for, and I can rename the type to PoiPhoneFeedbackStateProvider. I only update its users and leave the parameter name tState and the other odd names alone. Renaming everything at once would turn a narrow rename into a risky sweep of the project.

In AppComponent this touches only the import and the constructor parameter type. AppComponentFactory needs the same import, its Provider field and all three constructor-style signatures updated. ProvideRouteHistoryFactory needs its Factory type, its get() return type, the static helper and the doc comment updated. The view model's field type changes too. The module method provideTStateProvider keeps its name here, but its return type probably needs checking. No test logic changes. The build succeeding and the dependency graph resolving is the real check that no reference to TStateProvider is left.